On the speakers screen, tapping "show more" before the speaker data has loaded sends a null list to the more-speakers screen. A tap this early should instead open an empty grid, so the more screen gets a usable list rather than nothing.

Today startList, keyList and sessionList are declared in SpeakersActivity with no initial value. They stay null until requestDecision fills them. showMore(int id) picks the title and the list from the id, so a tap that comes before the presenter answers puts a null extra on the intent. The more screen then probably has nothing to show, or fails when it reads the list. The simplest fix is to start each field as an empty ArrayList, so there is always a list to send. I'd rather do that than add null checks in showMore, which would have to handle each of the three branches. I also need to check that requestDecision assigns or fills these lists in a way that still works when they start out empty rather than null. The Javadoc on showMore needs updating to say the lists start empty and an early tap opens an empty grid. An id outside the three still sends no list, and I'm leaving that alone.

The test builds SpeakersActivity with create() only, so it never starts and never gets an answer from the presenter. It then clicks show_more_key and starts SpeakerMoreActivity from the resulting intent. It should assert that speaker_list holds zero items.